In the cell border layout, the inset rectangle that a cell's border is laid out against comes out wrong. Both the positioned border bounds and the bounds grown by one unit on every side follow from it, so borders can be drawn misaligned. The border code needs the inset bounds built in the variant meant for border layout. That way border placement agrees with how the rest of the layout measures cells.

Two methods in CellBorderLayout start from LayoutMetrics.createInsetBounds(this.getSource()) with no other argument. The first offsets that rectangle by the node's own getX()/getY() and keeps its size. The second expands it by 1f on each side. A comment gives the example (10, 10, 100, 50) becoming (9, 9, 102, 52). Both results depend on the inset computation, so a wrong inset moves or sizes the border wrongly in both places. The plan is to call the overload of createInsetBounds that takes a boolean, passing true, in both methods.

The other option is to correct the rectangle afterwards in this class. That would repeat knowledge that belongs in LayoutMetrics, so I prefer the flag. I still need to check exactly what true changes inside createInsetBounds. I also need to check whether any other callers of the one-argument form should switch as well. Related float-placement code is changing at the same time, for example measuring the right edge instead of the extent, so I should make sure the two stay consistent. A test should fix both outputs for a known cell: the offset rectangle and the one-unit expansion.